The presenters bind their Rx request chains to the view lifecycle through helpers in the `if_` package with unclear names. Some call `RxUtils.bindToLifecycle` and others call `k_2.b`. We want one readable, framework-provided lifecycle binding used everywhere, so the code is easier to follow and maintain.

Right now `BlackListGotoPresenter.queryBlackListCount` composes its observable with `RxUtils.bindToLifecycle(mRootView)` from `if_`. Sibling presenters do the same job with either that helper or the unclearly named `k_2.b(mRootView)`. Having two spellings for one concern makes the intent hard to read. I'll switch to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, which the jess arms framework the presenters already build on provides, rather than renaming the `if_` helpers. Neighbouring presenters also replace `if_.a_2.x` toast calls with `ArmsUtils.makeText`. This file has none of those, so here it is just the import swap and the one compose call.

The subscribeOn/observeOn order and the `ErrorHandleSubscriber` handling stay as they are. I still need to check that the framework binding disposes at the same lifecycle event as the old helper, and that `mRootView` satisfies its required view type. A test should confirm the subscription is disposed when the view is destroyed and that `onNext` still delivers the count.